Three problems in the BLE service. When it is asked to scan while a scan is already running, as happens after a connect or when the app pauses, it starts a second scan. Stopping the service leaves its worker thread running. If the notification sound cannot be loaded, the separation alarm is never raised again. Each case should behave normally: one scan, the thread ends, and the alarm repeats.

In the robust scan path for Lollipop and later, the service calls leScanner.startScan but never sets `scanning`. The scan check then still sees the service as idle and starts the scan again. The legacy path and the other places that track scanning state probably handle this already, so the fix is to set `scanning = true` only after startScan has actually been called on a non-null scanner. Stopping the service logs "Service Stopped." and sets `running` to false, but nothing ends the looper behind workHandler, so the work thread lives on after the service is gone. Quitting that looper on stop lets the thread finish. Any work still queued behind it is dropped, which is what a stopped service should do.

In the notification loop, the sleep between repeats uses player.getDuration(). When setDataSource or prepare throws an IOException, the player is left unprepared, and getDuration probably returns a bad value or throws, so the repeat never happens. I'll read the duration right after prepare succeeds and fall back to one second otherwise. The sleep stays at three times that length.

Tests should pin down three things. A scheduleCheck while a scan is active leaves exactly one active scan. The serviceThread is no longer alive after destroy. An alarm whose sound raises an IOException is raised again after its notification is cancelled. The existing recovery test's assumption about when startScan fails also needs a look, now that `scanning` is tracked.